Our Robolectric shopping-flow tests press buttons by calling performClick() on the view. That runs the click listener even when the button is disabled, hidden, has no size, or sits behind another sheet. A real shopper could never do that. So a test can pass while the real checkout is stuck, for example when "Done" on the address or payment sheet is greyed out. I want every press in these flows (place order, confirm phone, pick a payment row, Done, reopen an incomplete order) to act like a user's tap. A press on a view the user could not reach should fail the test.

Today the payment tests drive the checkout by calling findViewById(...).performClick() everywhere. That covers tv_done on the address and payment sheets, the ll_item of a row in the payment RecyclerView, and incompleteOrder on a fresh ProductDetailActivity. Shared helpers like Shopper.order do the same for placeOrder and clPlaceOrder. performClick() ignores isEnabled(), visibility, layout size and whether the view is still attached. It fires the OnClickListener directly. The assertions that follow, such as "CONFIRMED" or the FAILURE payment status, show the listener worked. They do not show a shopper could have reached the button.

The cause is the primitive itself, not any one test. I plan a single helper next to Screens.row and Screens.post, called Screens.tap(View). I'll switch every press to it so each call site stays a one-line swap. The helper should fail clearly if the view is null, not shown, not enabled, or has zero width or height. It should then deliver the press the way a finger would, as a down/up touch pair at the view's centre through the normal dispatch path, so clickability and touch interception count too. Finally it should idle the main looper so the fragment transactions that follow have settled before waitFor looks for "OrderAddressFragment" or "post_order_place".

I considered keeping performClick() and adding assertTrue(view.isEnabled()) at each call site. That puts the same check in dozens of places, and the next test would forget it. Espresso-style onView matching would be another route. It doesn't fit these tests, though: they pick views by navigating fragments and RecyclerView rows (Screens.row(list, 2)), not by global id lookup. A helper that takes the View we already have keeps that style.

Edge cases need care. RecyclerView rows only have bounds after a layout pass, so tapping ll_item or a whole row must not race a pending layout. Bottom-sheet and dialog views live in their own windows, so I need to check that dispatch reaches those windows. One test deliberately taps Done with bad input and expects a toast. It already asserts done.isEnabled() first, which is consistent with a strict tap. In the incomplete-order path I tap incompleteOrder on a second activity, and this must not land on the first pdp. Because Shopper.order goes through the helper too, every test that places an order gets the stricter check. Any hidden reliance on disabled or unlaid-out buttons will show up there.

For the helper itself I want tests that pin down its contract. Tapping a disabled view fails. So do a GONE view, an INVISIBLE one, and one that is detached. Tapping an enabled, laid-out view runs its listener exactly once. The existing flow tests should keep their current assertions (payment status, order status, started activities) under the new tap. That proves the real checkout path is reachable end to end.